The deposit phone dialog and other screens show toasts through ToastUtils methods with unclear names such as OoooO0. That makes call sites hard to read and search. Every toast call should use the readable showShort method, and what users see should stay the same.

In DepositCommitPhoneDialog, submitPhone warns "请输入提现账号" when the trimmed account input is empty. The commit-success observer toasts "提交成功", posts DepositCommitEvent and dismisses. Both toasts go through ToastUtils.OoooO0, a name that says nothing about duration or intent. The same pattern repeats in the sibling deposit dialogs, the recharge dialogs, RechargePayHelper and AlterDialogUtil. In RechargePayHelper the helper also uses o000oOoO for a toast and EventBus's OooOOo0 for posting.

I'm moving every call to showShort rather than a wrapper or alias. A single descriptive name is easier to grep, and keeping the old names around would leave two spellings in use. The messages and the control flow stay as they are. I still need to check that showShort exists on the ToastUtils in use and shows a short toast like the old method, so the displayed duration doesn't change. I also need to check that o000oOoO was a short toast too. There is no real logic to test here. A build that compiles every changed call site is the main check, plus a quick manual look that the empty-account warning and the success toast still appear.